The event message window keeps a running counter for the ids it gives to the rows and text views it builds at runtime. That counter is a field called `jj`, which says nothing about what it does. RelativeLayout BELOW rules depend on those ids, so a reader needs to see at once that the field is the next free view id and must only go up. The field should get a descriptive name, and so should similar cryptic locals elsewhere. Behaviour should stay exactly the same. The goal is code that is easier to read and safer to change.

The window builds its content at runtime. It splits the message into parts, makes LinearLayout rows for item images and TextViews for text, and places each one in content_layout with RelativeLayout.BELOW rules that point at the id of the view before it. Every one of those ids comes from the field `jj`. The field starts at 1 when the content is set up and goes up through `setId(jj++)` and a plain `jj++` while image rows are filled. The goals builder and the item-row builder later in the class keep using the same field, so the ids there carry on from wherever the message parsing stopped.

The trouble is only the name. `jj` looks like a loop index, and someone might reuse it, reset it, or replace it with a local variable. Any of those could give two views the same id and break the BELOW chain. The comment above the reset already explains its purpose, so the name should say it too. I'm choosing `nextViewId`: every `setId` call reads the current value as the id to assign and then moves it forward, and that is what the new name says.

I'm deliberately limiting this to a rename. The code invites bigger changes, such as switching to View.generateViewId(), or passing a counter into the goals and item builders instead of sharing a field. Those would change which ids are produced, and maybe how the separate builders line up with each other. That is a change in behaviour and should be a separate decision. Here I keep the field, its type, its start value of 1, and every increment exactly where it is now. That includes the bare increment inside the image loop, which skips a value on each pass. I don't know why it is there, so I'm keeping it rather than guessing. The comment near the reset gets the new name and the same explanation.

Every reference has to change in the same edit: the declaration, the reset, the row and text id assignments in the parsing loop, the bare increment, and the two row assignments in each of the goals and items builders. Since it is a private field, the compiler will catch anything I miss. Still, I'll search the whole class for any remaining `jj` so nothing is left behind.

I'm doing the same kind of cleanup in a few other classes where short names hide their meaning. In AmuletPanelItem `title1` becomes `titleView`. In BossWeaponItem the boolean `b` becomes `horizontalOnly`, which matches its doc comment. In CollectionsItem `c` becomes `count`. In AdsWindow `as` becomes `actions`. In InventoryWindow `si` and `s` become `socialInfo` and `nickname`. Each of these is local to one method, so the effects stay contained.

Testing needs to show that nothing changed. Opening an event message that mixes text with more than one row of images should give the same vertical layout as before, with each row below the one before it and the text below the last row. The goals and item-list variants should also still stack correctly. An id-focused check would confirm that the generated views still get the same ids in order starting from 1. For the other classes, the amulet title, the boss weapon label's gravity, collection counts, using ministore items, and the inventory nickname display should all behave as they did.